Several names in the entries and task-list code say something other than what they hold, which misleads anyone reading or changing it. The per-section map called commentDraftBySection actually holds each section's most frequent category ("lens"), not comment drafts. The loader called TaskCountsLoader loads custom entries' titles, not counts. The names should be brought in line with what they hold so the code reads honestly. Behaviour should stay exactly the same.

Today `loadSections` walks each section in the response and counts the non-blank categories of its entries. It picks the top one, breaking ties alphabetically, and stores it in a `linkedMapOf` keyed by section number. That map is named `drafts` and goes into `EntriesUiState.commentDraftBySection`. The state's own KDoc already calls it "the most frequent lens (category) of each section's entries". The column panel reads it back as `category` to show the top-category label. So "comment draft" is just a wrong name. Likewise, `observeTaskList` binds the result of `TaskCountsLoader` to `counts`, but that loader's doc says it loads custom entries' titles by entry id.

I'm renaming rather than restructuring. The map's contents, its insertion order and the tie-break all stay as they are. The field becomes `lensBySection`, the local becomes `lenses`, and the comment about ordering follows. The loader becomes `CustomTitlesLoader`, and its result is bound to `titles` before it is passed to `TaskListTransform`. Since only names change, no edge cases move. Empty or all-blank categories still give "", and sections still appear in response order.

Every reader and writer of the renamed field and class has to follow, including the column panel's `ui.commentDraftBySection.get(...)`. I'm also fixing nearby misnomers in the same pass: `RunningTimerState.elapsed` holds the time left, so it becomes `remaining`, and the daily routine builder's query class gets a clearer name. Any other uses probably still need a search. No new tests are needed. Existing ones for the top-category tie-break and for the task-list titles only need to compile against the new names and keep passing.